The player screen's control-panel code uses names that no longer say what the controls do. The button bound to `player_btn_next` behaves as a "previous" control. The one bound to `player_btn_stop` behaves as "next". Anyone reading or changing the playback controls is misled, and that makes wiring mistakes easy. The boolean passed to the toolbar style method is called `background`, but it really means whether the page content has been scrolled. I want these names to match their meaning, with no change to how the screen looks or behaves.

Right now the activity keeps five control fields: repeatButton, nextButton, playButton, stopButton and moreButton. nextButton is looked up from R.id.player_btn_next and stopButton from R.id.player_btn_stop. All of them register the activity as their click listener and are shown, hidden and animated together in the visibility routine. From how the controls are used, the view under player_btn_next probably acts as "previous" and the one under player_btn_stop as "next". The field names have fallen out of step with the behaviour. updateToolbarStyle(int item, boolean background) has a similar problem. For items 1, 2 and 3, a true flag composites an elevation overlay onto the theme color and sets a 4.0f elevation. For any other item, it keeps a colorSurface drawable and only switches between 4.0f and 0.0f elevation. The flag is about the scroll state, not about a background.

The fix I'm going with is a rename only. The player_btn_next view becomes previousButton, the player_btn_stop view takes the name nextButton, and the toolbar flag becomes scrolled. I'm leaving the layout ids alone on purpose. Renaming them would mean editing the layout XML and every other place that refers to those ids. That is a wider change, and I want this one limited to the activity's Java names. The ids will still read oddly, but the Java names will be correct. Renaming the ids can be a separate follow-up.

The risky part is that nextButton is not simply retired. It is reused for a different view. Any reference to nextButton I miss keeps compiling but quietly points at the player_btn_stop view instead of player_btn_next. The compiler won't help here. I need to search the whole file for every use of both old names before I edit, not just the declaration, the lookup and the visibility block. Places I'd expect are onClick, any enable/disable or alpha updates, and content descriptions. I still need to check whether onClick dispatches on view ids or compares against the field references. If it uses ids, it is unaffected. If it compares fields, each branch has to move to the matching new name. I'll rename nextButton first and then stopButton, so the two names never collide partway through.

In the visibility routine the same five controls must still get both setVisibility and startAnimation, in the same order, sharing the single Animation instance. Only the identifiers change there. The toolbar method's callers pass the flag by position, so they need no changes, though the javadoc above it should read naturally with "scrolled".

I considered the Chinese comments next to the elevation calls. They describe shadow on and off, which is still accurate, so I'll leave them.

Nothing here should change behaviour, so a test should pin down that it hasn't. Tapping the control from player_btn_next must still trigger the same action as before, and the same goes for player_btn_stop. Toggling the control panel must hide and show all five buttons, the seek bar and the time text. updateToolbarStyle must give a 4.0f elevation when scrolled is true and 0.0f when it is false, for themed items and the default item alike. A UI test that taps each control and checks the resulting playback state would catch a missed reference to the reused name.